The lesson, combined-lesson and open-lesson detail screens on phones each carry their own copy of the same behaviour. This covers how the player area is sized and switched to and from full screen, and how the file bar over the player is filled. For the two lesson screens it also covers how a live task picks replay, live or a "not started yet" toast, and how text and material tasks are opened. The copies have already drifted slightly. I want each behaviour to live in one place, so all these screens stay alike and a fix lands everywhere at once.

Today HomeLessonPhoneDetailActivity does all of this inline. At setup it computes the player height as screen width times 9/16 and applies it only on non-pad devices when the result is positive. It then remembers whatever height the layout ends up with in normalPlayerHeight. onPlayerFullScreen hides every sibling of rlPlayer, records each one's visibility in hiddenForFullScreen, stretches the player to MATCH_PARENT and forces landscape. Going back, it restores the siblings and the height, and requests portrait, or landscape on a pad. The combined-lesson screen has the same fields and almost the same setup, but it applies the 9/16 height without the positive check. The open-lesson screen has the same fields as well. So this is three copies of one idea, and the small difference shows they are already drifting.

The task logic is duplicated too. chapterProgressOf, updateTopFile, the live branch of task dispatch, openText, openMaterials and putTaskExtras appear in both lesson screens. The live branch compares now against the start and end times and asks the presenter for either lessonReplayUrl or getLiveUrl, or shows the start time in a toast. None of these methods depends on the activity beyond a Context, the presenter, the outline list, the progress value and a few views. Each one can therefore take those as parameters.

My plan has three parts. First, the player-area behaviour becomes a small object next to DetailPlayer, built from the activity and rlPlayer. It owns the normal height and the hidden-sibling map, and each screen just forwards onPlayerFullScreen to it. Second, the task helpers go into a package-private final class of static methods in the same package. Third, statusBarHeight becomes static and takes a Context, so the other screens can import it statically next to nz and parseInt instead of keeping their own copy. I choose plain static helpers for the tasks rather than a shared base activity. The screens already extend BaseActivity and implement different contracts, and helpers that take their inputs explicitly are easier to reason about. The intent builders return an Intent rather than starting it, because each screen owns REQUEST_TASK and sets reportTask itself.

There are some edge cases to keep. openMaterials must still show "本节暂无资料" and leave reportTask untouched when there is nothing to show. The materials builder therefore returns null under the same condition as before: getPdfDownloadBeans is null, or the materials list is null or empty. The caller checks for null before setting reportTask. openText still sets reportTask first. The extras must keep their exact keys, including the learn status, the task id, the activity id, the learn progress and the chapter progress. The progress and chapter progress are now passed in rather than read from fields. For the height, I still need to decide whether the shared object keeps the positive-height guard. Keeping it is harmless for the combined screen.

After that, each screen drops its now-unused imports: ActivityInfo, ScreenUtils and, where the live logic moved out, TimeStampUtils. The open-lesson screen keeps TimeStampUtils, since it still uses it. The combined-lesson and open-lesson screens need the same field and setup replacement. Any other callers of the old instance statusBarHeight still need a look.

A test should pin down a few things. The file bar should be gone for a null task. A text task should show "去学习" with its title. A task with materials should show "本节资料（n）" with "查看资料". A plain video should hide the bar. For live tasks, a past end should ask for replay, a future start should only toast, and anything else should ask for live. The materials builder should return null with no materials. The chapter progress lookup should return 0 for a task outside every chapter. Full screen should restore each sibling's prior visibility exactly, not simply make everything visible.